The share and popup calls in the event detail screen are hard to read because their names don't say what they do. Several share-panel entries call helpers whose names point at a different action: the entry that copies the link goes through something named like "share to other", and the poster entry goes through something named like "copy URL". The popup helper also reads as if it shows the popup, even though a separate show call follows. I want these calls, and the same ones elsewhere in the app, to say what actually happens, with no change in what users see.

In the share callback, a switch on `flag` sends each choice to `ShareHelper`. Case 1 is a WeChat friend share with a trailing type argument of 3. Cases 2 to 6 all go to `shareToPlatform` with a different `SHARE_MEDIA`. Case 7 calls `shareToOther`, case 8 calls `copyUrl` with type 3, and case 9 calls `shareToMore`. Elsewhere the screen opens the board with `ShareHelper.share` and builds the invite dialog with `initInviteView`. The overflow popup calls `showAsDropDown(view)`, then sets a vertical offset of minus 5 dp, then calls `show()`. A comment next to similar code in the rater sign-up adapter says that what the second call does depends on the popup class.

The cause is naming drift. The helpers are probably correct, but their names describe an older idea of each action, so a reader of this switch can't tell that case 8 produces a poster or that case 7 copies the link. The plan is a pure rename. `shareMiniProgramImage` for the friend share, `shareWebLink` for the platform shares, `copyLink`, `sharePoster`, `sendPrivateMessage`, `openShareBoard` and `showInviteDialog`. On the popup side, `showAsDropDown` becomes `setAnchorView`, because the call only records the anchor and `show()` is what displays it. That also explains why setting the offset after it still works. I could have added wrapper methods with the new names and kept the old ones. That would leave two names per action, and the confusing one would keep getting used, so I'd rather rename at the source and update every caller.

The arguments must stay exactly as they are. Each case keeps the same `SHARE_MEDIA` value, the same `EventDetailActivity.this`, the `shareEntity` built with `setId(eventId)`, and the literal 3 where it appears now. The default branch stays empty. In the popup, the order must stay anchor, then offset, then show. The comment in the attention adapter warns that moving the offset could move the popup, so I'll only reword that comment and keep the order.

Other code needs to change with this. Every other `ShareHelper` caller needs the new names. Every `showAsDropDown` on this popup type, as used in the rater sign-up adapter, the doc-vote fragment and the attention adapter, needs to become `setAnchorView`, and that method has to exist on the popup class. Related renames are going in at the same time: `setFlag` becomes `setShowLoading`, the project detail bundle keys get renamed, the score page route gets renamed, and the failure check in the doc detail screen now reads `getResult().contentType`. I still need to check that last one against what the old `getResponse().code` returned, since a wrong field there would change which screens fall through to the 404 page.

Tests should confirm that each `flag` value from 1 to 9 still reaches the same underlying action and platform as before. They should check that the share board and invite dialog still open with type 3. They should also check that the popup still anchors to the tapped view with the same vertical offset, so that the rename really leaves behaviour unchanged.